Filling an object's fields from string values by reflection is broken for nullable numeric and boolean properties: fields typed as boxed `Int?`, `Boolean?`, `Long?`, `Double?` or `Float?` are silently left unset. A missing value aimed at a primitive field makes the call throw. Flattening a JSON object also fails when a member is a nested object or array. These inputs should work.

The fill routine matches each field's type in a `when` against pairs like `Int::class.java, Int::class.javaPrimitiveType`. In Kotlin, `Int::class.java` is the primitive `int` class, the same as `javaPrimitiveType`. So the boxed `java.lang.Integer` type that a nullable property compiles to never matches and is skipped. The same holds for Boolean, Double, Long and Float. I'll use `javaObjectType` for the first entry of each pair, so both the boxed and primitive forms are covered. The other fix is for a null `value` on a primitive field. The conversions use `value?.`, so they yield null, and setting null on a primitive field throws. I'll add a guard to the existing `null != field` check so a field is only touched when the value is non-null or the field's type is not primitive. Nullable boxed and String fields can still receive null, but primitives keep their defaults.

In the JSON-to-map step, `element.asString` works only for primitives and single-element arrays. Nested objects, and arrays that do not hold exactly one element, throw. For non-primitive elements I'll store `element.toString()`, which gives their JSON text. JSON null still maps to "". Tests should cover: a nullable `Int?` field being filled; a null value for a primitive `Int` field leaving it unchanged without throwing; and a nested object or array member ending up as its JSON string.